The draw helpers in DrawScope get the canvas from the draw state through an opaque field named `c`. Anyone reading or maintaining these paths cannot tell what that field holds. The field should have a descriptive name so the canvas access reads clearly wherever it is used.

The default draw helpers in DrawScope, both the rect-style one that resolves alpha and style from the flag bits and the rounded-rect one that passes cornerRadius halves, pull the target canvas from `$this.canvasDrawScope.state.c`. The local variable is already named `canvas` and typed `Canvas`, so the field clearly holds the canvas. The single-letter name only hides that. I want to rename the field on the state object to `canvas` and update every read site. Adding an accessor alongside it would leave the cryptic name in place.

Behaviour does not change. The same object is fetched and the same `canvas.l` and `canvas.h` calls receive the same arguments. The rename has to reach the state class itself and probably other readers and writers of the field elsewhere in the project, and I still need to find those so nothing keeps referring to `c`. A compile of the project is the real check. Existing drawing tests should pass unchanged.